The HTML report code writes the same markup fragments as raw string literals in several places. These are the line break and the long table-row opening tag with its mouse-over highlight colours. Callers of TextTable also pass bare integers like 0, 1 and 2 as column alignments. This is repetitive and easy to get wrong. Markup and alignment values should each be defined once and referred to by name.

In TextTable's output method, the `<br>` string is written before and after the table. The full `<TR bgcolor=... onMouseOver=... onMouseOut=...>` literal is written twice: once for the header row and again at the start of each data row when mColumn is 0. GenerateListCommand also prints its own `<br>` and fills columnFormat with magic numbers. Those numbers index the align array, which a comment says must be LEFT, CENTER or RIGHT. If the row style ever changes, every copy has to be found. A wrong integer gives a wrong alignment or an out-of-range index, and nothing at the call site warns about it.

I'll move the markup into constants on Html, BR and TR_BEGIN, next to beginTable, title and tableData. I'll use TextTable.LEFT, CENTER and RIGHT in GenerateListCommand. Those constants probably already exist or are being added alongside. Going by the old numbers, LEFT is 0, CENTER is 1 and RIGHT is 2. The constants have to keep exactly those values so align keeps mapping the same way, and the output text has to stay byte-identical. Other places that print `<br>` or the TR string should probably switch over too. A test should check that the generated table HTML is unchanged.